When an image is not bundled in the app's assets, Glide's fallback goes to the network with the request unchanged. Effect previews in the catalogue and in the composition screens then fail to load from the configured server. Those fallback loads should go to the server the build is configured for, so the previews actually appear.

Today the interceptor in GlideConfiguration first tries to serve the request from bundled assets. On any Throwable (a missing asset, a read error or a bad hash) it logs "Load from web" and calls chain.proceed with the original request. That request's URL is only the relative or asset-style string, not a real server address, so the fallback cannot reach the configured server. I'll rebuild the request with request.newBuilder().url(BuildConfig.server(string)).build(). BuildConfig.server probably resolves the string against the build's server base, which keeps the environment choice in one place instead of hardcoding a host. I still need to check how it handles a string that is already absolute.

Tests need care. Glide is a singleton bound to the last app instance's files, so the test application should reset Glide's static "glide" field between tests. The tests should then pin down that the catalogue's popular card, the first composition step's image and the info dialog preview all end up holding a BitmapDrawable fetched from the server.